In the chassis menu code, several popup builders for line cards, the SHDSL card and line ports create their "Reset Card" or "Reset Port" maintenance item in a local variable named as if it reset the whole network element. Anyone reading or maintaining these menus can easily mistake a card or port reset for an NE reset, which is a much more disruptive action. The local names should say what each item really resets: card or port. The menus must look and behave exactly as they do today.

Each of these builders sets stdName, an actionCommand and the mnemonic 'R'. It then calls getStandardsCompliantMenuItem with the shared action and adds the result to maintenanceMenu. In every case the result goes into a local named resetNEMenuItem. The commands say otherwise: three use "Device Reset Line Card" or "Device Reset SHDSL Card", and two use "Device Reset Line Port". Some of the comments also stress that only the card or the selected port is reset. So the variable name contradicts both the command and the comments, and that is the whole problem. The NE name was probably copied from an NE-level menu builder and never adjusted.

The fix I want is a rename of the local only. The three card variants become resetCardMenuItem and the two port variants become resetPortMenuItem. The name then matches the stdName and the command string beside it. I'm not merging these near-identical blocks into a helper, even though the repetition invites it. Such a refactor would touch menu construction in five places for a readability fix. That widens the risk for no behavioural gain. The SHDSL block is a case in point: it has its own command string on purpose, and a shared helper would have to carry that difference.

Behaviour must not change. The stdName, actionCommand, mnemonic, action and target menu all stay as they are, and only the Java identifier moves. The one real hazard is a clash within a method. If any of these five methods already declares a resetCardMenuItem or resetPortMenuItem, the rename would not compile or would shadow. I still need to check each enclosing method for that. I also want to confirm that resetNEMenuItem isn't used later in any of these methods, for example for enabling or disabling the item. If it is, that reference has to be renamed too.

There is no logic to test. Compilation is the main check. A useful regression test would build each affected popup and assert the following: the maintenance menu still holds an item with the expected command ("Device Reset Line Card", "Device Reset SHDSL Card" or "Device Reset Line Port"), mnemonic 'R', and the same standards-compliant label as before.